The test helper that reads the message of the alert dialog on screen has its own copy of the logic that finds showing dialogs. The same walk over the fragment manager exists in the shared flow helpers. Dialog lookup should live in one place, so the test helpers cannot drift apart when that lookup changes.

Today PpScreens.dialogMessage casts the activity to FragmentActivity and walks the support fragment manager's fragments. It keeps each DialogFragment whose dialog is non-null and showing, then looks for the stencil_dialog_message TextView in the dialog window's decor view and returns its text. Flows.dialogButtons and Flows.dialogOk each repeat the same filter. I'm pulling that filter into one Flows method that returns the decor views of the showing dialogs in fragment-manager order. dialogMessage, dialogButtons and dialogOk then iterate those roots. Going through Flows also means PpScreens no longer needs the support-library imports.

Behaviour should stay the same. dialogMessage still returns the first showing dialog that has a message view, or null when none has one. dialogButtons still reads only the last showing dialog. A test should check that a dialog's message is still read and that null comes back when no dialog is up. The other callers probably need a quick look too.